The screen tests tap buttons by calling performClick directly. This skips the path a real finger takes, so a view that is disabled, hidden or blocked still "works" in a test. The tests should press controls the way a user does, so they catch broken taps.

In the rule edit test I loop over the rows adapter. For each row whose view type is 7, and in the other test 5, I call performClick on the section_add_iv view. That fires the click listener whatever state the view is in. The touch dispatch path never runs, so these tests would still pass if the add icon were disabled, hidden or covered. Other screen tests use the same pattern, often followed by ShadowLooper.idleMainLooper. A shared testsupport.Views.touch helper sends a user-like tap. From the call sites that drop the looper idle, it probably also drains the main looper.

I'll import testsupport.Views and route both section-add taps through Views.touch, keeping the loop and view-type checks as they are. The other screen tests move over the same way, and where the helper now idles the looper, their manual idle calls go. The views must be laid out first; layOut(rows) already runs before the loop, so the taps hit real bounds. A test should pin down that a tap on a visible, enabled add icon still adds the section.